The MediaDataSource provider in media2 still builds against the old fetch/provider API (fetch.MediaDataSourceFetcher, provider.Fetcher). The rest of the project is moving to Coil 3. The provider needs to register the Coil 3 video fetcher for MediaDataSource inputs so video frames from MediaDataSource keep decoding.

Today MediaDataSourceProvider implements provider.Fetcher<MediaDataSource>. Its factory() returns a MediaDataSourceFetcher.Factory from the fetch package. Other files are already moving onto Coil 3 types; ResponseValidator, for example, now implements coil3.network.CacheStrategy. That leaves this provider tied to interfaces that are going away. The fix is to implement Coil's FetcherServiceLoaderTarget<MediaDataSource> and return coil3.video.MediaDataSourceFetcher.Factory. The body of factory() and the KClass import can probably stay as they are. FetcherServiceLoaderTarget is marked InternalCoilApi, so the class needs @OptIn(InternalCoilApi::class) to compile without an opt-in error.

I keep the class name and package so any service-loader registration still resolves. The META-INF services file probably still names the old provider.Fetcher interface, so it needs a look and likely a rename to Coil's target interface. Otherwise the provider won't be discovered. A test should confirm that the ServiceLoader finds this provider and that its factory creates a fetcher for a MediaDataSource input.